FileUtils2.convertSize gives wrong results or fails when the device language writes decimals with a comma, such as German. The size text it builds is parsed back as a number, so the conversion must not depend on locale. It should also be covered by a test.

convertSize formats the value with a DecimalFormat built from the "#.00" pattern alone. That takes the separator from the default locale, so under Locale.GERMANY the output uses a comma. The text is then parsed back as a double, which probably throws or comes out wrong. The fix is to give the DecimalFormat fixed US symbols so the separator is always '.'. I prefer that to touching the parse step, because it keeps the parse as it is and corrects the formatting at the source. A short comment will say why the locale is fixed.

The test goes in SpUtilsTest, next to the other utility checks, and it needs a Locale import. It saves the current default, switches to GERMANY, and asserts that convertSize(1536, 2) returns 1.5 with zero delta. The old default is restored in a finally block so the locale cannot leak into other tests if the assertion fails.